The dialog fragments call the base DialogFragment through short, unclear method names such as b2(), L1() and F0(). That makes them hard to read and brittle against library updates. They should use the standard, documented Fragment and DialogFragment API names, with the same behavior.

In ButtonDialogFragment, computeWidth and computeHeight get the WindowManager through this.b2().getWindow(). They size the dialog at 0.4 of the screen width and 0.75 of the screen height. The builder attaches its Bundle with fragment.L1(args). These names are unclear and only work if they happen to map onto the framework's own methods. b2() is probably getDialog() and L1() is probably setArguments(). I'll switch to those public names, so that the intent is obvious and nothing breaks if the library changes.

The same renames apply across the sibling dialogs. MessageDialogFragment and NoticeDialogFragment use F0 where onCreateView is meant. NoticeDialogFragment also uses e2 and c2 for onCreateDialog and getTheme, and z() where getParentFragmentManager() fits. They all get updated alongside this file. The width and height factors and the args keys such as "_P_TITLE" stay exactly as they are. getDialog() can be null before the dialog exists, so computeWidth and computeHeight still need a check that BaseDialog only calls them once the dialog is created. A test should pin down that the builder's arguments and the computed dimensions are unchanged.